The three expandable cards in the premium benefits section (no ad banners, no ad messages, helpdesk) should get their content from the shared composable lambdas instead of building new inline ones. Those shared lambdas don't match `BenefitCardContent`'s parameters and can't reach it, so they can't be used yet.

Today `BenefitsSection` gives each `ExpandableBenefitCard` a fresh inline lambda that calls a wrapper such as `AdsBannerNoAdsContent(Modifier)`. `ComposableSingletonsBenefitsSectionKt` already holds stable lambdas for the same content. They call `BenefitCardContent` with `illustration` and `description`. The real parameters are `vector` (a nullable `ImageVector`) and `title` (a string resource). Also, `BenefitCardContent` is private to this file, so that object cannot call it from another file.

My fix is to point the three cards at `adsBannerContent`, `adsMessagesContent` and `helpdeskContent`, widen `BenefitCardContent` to internal, and rename the arguments in the object to `vector` and `title`. I prefer this to keeping the per-file wrappers because each card's content then lives in one place. Whether the wrappers become unused, and can be deleted, still needs a look. `title` now receives the body text strings, which reads oddly, but it is the existing parameter. The helpdesk case passes `vector = null`, so the content must render cleanly with no image. A UI test should expand each card and check the right illustration and text, and check that the helpdesk card shows only text.